The main menu centres its title by passing a bare magic number to the label's alignment setter, with only a comment explaining what the number means. This is easy to misread and fragile. The alignment should be expressed with libGDX's named alignment value, so the code reads correctly on its own.

In MainMenu, mTitle is given the full VIRTUAL_WIDTH, shifted left by half of it, and placed at the top. Its text is then centred with setAlignment(1). The only thing saying that 1 means centre is the trailing comment. libGDX already exposes this as Align.center in com.badlogic.gdx.scenes.scene2d.utils, so I import that and use it. Writing my own constant for the value would just repeat the library's, and it could drift out of step with it. The meaning should not change: Align.center is probably 1, which is what the comment claims, but I should confirm that.

Settings does the same thing with its title. HowToPlay calls align(1) on mNextButton. Those call sites should get the same treatment so the screens stay consistent. The only thing worth checking is visual: the title should still render centred across the virtual width, exactly as before.